The suggestion-translation code calls DBFlow and the database layer through short, meaningless names like FlowManager.d, database.z()/g() and a query chain of n_2.b().a().t().s(). They do not match DBFlow's public API, so nobody can tell what the translation lookup or the database reset does. The code also probably will not build against the real library. It should use DBFlow's documented names throughout, with the same behaviour, so it is readable and builds.

Right now the manager gets the TransDatabase definition with FlowManager.d and calls z() then g() on it. It does this in two places: when the transfer file already exists before re-initialising, and when translation is switched off after dropping the subscriptions. These match DBFlow's getDatabase, close and destroy, in that order, and I keep that order. Closing before destroying matters so the file isn't deleted while a connection is open. The lookup builds a select from Translations, filters on Translations_Table.src against the lower-cased source text, and takes a single row. That maps to SQLite.select().from().where(src.eq()).querySingle(), so the import switches from ib.n_2 to SQLite. The lower-casing and the surrounding try/catch stay as they are.

This only works if the generated pieces line up. Translations_Table has to expose src as a real Property with eq, and a database holder has to register TransDatabase with its adapter, so that holder needs a proper implementation. The DiscoveryEngine code and the other *_Table classes get the same treatment. Other short calls here, such as disposables.d() and Timber.h, still need a look; elsewhere Timber.h becomes Timber.e. A test should check that lookup returns the stored row for mixed-case input and null for an unknown word, and that toggling translation off closes and destroys the database without throwing.